Preference access is a handful of loosely named helpers (plain strings, cached strings, config, stored values) that don't say what kind of data a key holds. Per-user state such as the coin balance, remaining spins and chosen language should be clearly told apart from app bookkeeping, settings and endpoints, and callers and tests should follow that split.

Right now per-user values like c_balance, c_last_update, u_spin and app_lang_id go through the generic PrefsHelper.putString/getString. Timer bookkeeping such as recheckMiningData uses getCachedString/putCachedString, tunables like mining_recheck_time use getConfig, and the user_data_sync path comes from getStoredValue. The names don't show which category a key belongs to, so it is easy to read or write a key through the wrong one. I'm moving each caller to an accessor named for its category: user data, app data, settings and endpoints. I'm not keeping putString as a catch-all, because the point is that every call site states the category of its key.

Behaviour should stay the same. Comma stripping before parseDouble and parseLong on mining_recheck_time are untouched. If the new user accessors probably store data somewhere other than the old generic one, every reader and writer of a key has to switch together. ProfileTest seeds c_balance ("1,234.5", the comma form the home tick writes) and app_lang_id. It must seed through the user accessor, or the profile screen won't see them. The test should still confirm that the Facebook row hides and that the language dialog checks position 6.